The in-app update prompt is only checked halfway. The test shows that a newer served version opens the update dialog with the right version text, but nothing checks what happens when the user taps update. A broken download, a truncated or wrong APK in the cache, or a missing install prompt would all go unnoticed. I want the existing update test to follow the flow through: tapping update downloads the served APK intact into the app cache and then hands it to the system package installer. That is the only path users have to get new builds.

Today `newerServedVersionOffersUpdateAndSameVersionDoesNot` starts `MainActivity` and waits for the bottom bar data. It adds a newer version to the served list, waits for the latest `ShadowDialog` to show `R.id.txt_version`, and asserts it reads "1.2.0". In a finally block it removes the extra version. The test stops there, so the work behind `R.id.icon_update` is never run in a test.

I want to keep this inside the same test rather than write a separate one, since the dialog is already open and the served version is already in place. After the version check, I click `R.id.icon_update`. Robolectric does not actually start services, so I take the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. I then drive `DownloaderService` myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. That runs the real download code against the local test server without a device. Because the download is asynchronous, I wait up to 10000 ms for `isStoppedBySelf()`, which I take to mean the service has finished its work.

For the checks, a plain "file exists" is too weak. I compare the bytes of `wx_new_version.apk` under `Factory.getCachePath()` with what the server serves for "/download/wenshui-1.0.0.apk", using `assertArrayEquals`. This catches truncated or partial writes. The file name and the download path have to match what the service and the served version data actually use, and I still need to confirm both. It is also unclear why the path says 1.0.0 while the dialog shows 1.2.0; that needs a look too. Last, the next started activity should carry the type "application/vnd.android.package-archive", which shows the installer is launched.

Other parts probably need changing as well. The test server behind `AppHost.server()` likely needs a way to serve the APK bytes and expose them through `release(...)`. The newer version entry likely needs to point at that download URL. The service itself may need fixes if it doesn't stop itself cleanly or doesn't launch the install intent. Because the file handling now throws checked exceptions, the test method declares `throws IOException`. The finally cleanup stays as it is.